The music screens build their layouts in code and pass raw -1 and -2 as layout dimensions in many places. Examples are MusicRecommendView's error view and its recommend, song list, category and music list rows, along with the search, tab, title and video views nearby. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files carry comments only to explain this. The goal is to use the named constants everywhere so the intent is obvious at a glance, with no change to how anything lays out.

In MusicRecommendView, a FrameLayout subclass, addErrorView adds the DefaultErrorView with addView(view, -1, -1). Each content row is added to mContentView with new LinearLayout.LayoutParams(-1, -2): the recommend view, song list, category view, and the music list that follows the 9dp divider. The divider already uses LayoutParams.MATCH_PARENT for its width, so this one file mixes the named form and the magic form. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability and consistency.

Inside this class, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, and the divider line depends on that. It inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT here without a new import. That keeps the file in step with its existing divider line. In the other files I touch, I qualify the constants as ViewGroup.LayoutParams and add the android.view.ViewGroup import wherever it is not already there. I also leave unrelated literals alone, such as gravity values like 1 and 16 and setTextColor(-1). They are not layout dimensions, and folding them in would widen the change.

The values are numerically identical, so layout behaviour cannot change. No new test is needed beyond checking that every touched file still compiles with its imports, and that the music library, search and video screens render as before. The comments that say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", or that describe widths as -1 and -2, are now redundant, and I may tidy them separately.